The SIMA log managers create their worker threads with their own local thread factory, while the rest of the logging stack uses the shared slog one. I want every SIMA send thread created the same way, keeping each manager's tag, so SDK threads stay consistent and easy to identify.

Today BaseLogManager builds mSendExecutor as a single-thread scheduled executor backed by a NamedThreadFactory that takes getSimpleTag(). Subclasses supply tags such as "simaNonInstant", "simaInstantError" and "simaNonInstantError". The single thread is deliberate: scheduled sends on it never overlap. I keep that shape and pass the same tag to the shared SlogThreadFactory instead. That way only the thread factory changes, not the scheduling or the serial ordering.

This is only worth doing if it happens everywhere. SNLogManagerCore's "simaSendAsync" executor and the upload pool in SIMAUploadTask need the same factory, and the core class drops its NamedThreadFactory import. Whether the NamedThreadFactory class can then be deleted still needs a search for other callers. I also import AsyncTask.Status here, probably for checking upload task state. A test should check two things: the manager's executor thread comes from the shared factory and still carries the manager's tag, and sends still run one at a time.